The local names in CommunityUtils say little about what they hold. The JPEG compression loop keeps its quality setting in a variable called options2. The string helpers containsInvalidChar, stripHtml and isDigits all call their input or working text "str". Anyone reading or changing these helpers has to work out what each variable means, and options2 hints at a sibling options variable that may not exist. I want these locals and parameters given names that say what they are. Behaviour must stay exactly the same: same compression steps, same character checks, same regex results.

Today the image compression block writes the rotated bitmap to a ByteArrayOutputStream at quality 80. While the output in KB is larger than size, it resets the stream, drops the value by 10, compresses again, and breaks once the value reaches 10. The value that changes on each pass is the JPEG quality, but it is named options2, so a reader has to follow it into the compress call to learn that. In the string helpers, "str" is a common but vague name. In stripHtml it is also reused as the text being stripped at each step, which makes "text" the clearer name.

I am keeping this to pure renames: options2 becomes quality, and str becomes text in containsInvalidChar, stripHtml and isDigits. I considered pulling 80, 10 and the step out into constants, or rewriting the loop. That would go past naming, and it would mean deciding how the loop should treat a size it can never reach, so I am leaving the logic alone. The comments describe this behaviour: quality stops at 10 even if the file is still too big, stripHtml's "\\s*" pattern can match empty strings, and isDigits("") returns true. Those comments stay true after the rename, and I am not changing any of that behaviour here.

Renaming a parameter does not change a Java method signature for callers, since arguments are positional. Calls to containsInvalidChar, stripHtml and isDigits should be unaffected. The isDigits javadoc @param tag has to be updated to text so it matches the parameter. I need to check that no other local named quality or text already exists in the scopes I touch. In stripHtml the parameter is content and the local becomes text, so there is no clash. In the compression method I should confirm nothing else is called quality before I rename. The Chinese inline comments still describe the code correctly, so they stay as they are.

Edge cases are exactly as before. If the first compress at 80 is already small enough, the loop never runs. Otherwise quality goes 70, 60 and so on until the output fits or quality reaches 10, and then stops. containsInvalidChar still walks UTF-16 units with isValidXmlChar and returns true at the first one it rejects. stripHtml still removes tags, then whitespace, then "&nbsp;", then trims.

No new tests are strictly needed, but existing or quick tests should confirm nothing changed. isDigits("") and isDigits("123") should return true and isDigits("12a") false. stripHtml("<p>a b&nbsp;</p>") should give "ab". containsInvalidChar should flag a control character and accept plain text. For compression, a bitmap that cannot reach the size target should still come out encoded at quality 10.